The topic-follow test starts the topic square by building it on its own and clicking the follow button directly, so it never checks that a member can actually reach the square from the app. The test should follow the real route: open the chat center, switch to the square, and use its search to open the topic square. It should then go to the topics page and tap follow as a user would, so that broken navigation or an unresponsive button makes the test fail.

Right now the test builds a TopicSquareActivity out of nowhere, finds the "Travel" row in the first TopicFragment page, and calls performClick on fl_focus. That proves the follow request reaches order/FocusTopic, but the screen is entered in a way no member ever uses. A bare performClick also skips whatever a real touch exercises, so a button hidden behind something or not laid out would still "work". I want to start from ChatCenterActivity instead, visible, and tap txtGuanchang and then iv_search, since the comment says the square's search is what opens the topics. Then I build the TopicSquareActivity from the intent that shadowOf(center).getNextStartedActivity() returns, so any extras that entry supplies go along with it. SquareTest and StoryTest are moving to TestBackend.tap in the same way, so this keeps them consistent.

Once the square opens from that route, its first page is probably not the topics. So I set square.viewpager to item 2 without smoothing before I look up the row. The later lookup still asks for page(square, TopicFragment.class, 0). I should check that this index is relative to TopicFragment pages rather than pager position. The follow itself is tapped with TestBackend.tap, and the assertion still waits on order/FocusTopic. The follow-up check on a freshly built square stays as it is.